The course detail screens and the login screen are full of casts that are no longer needed. Examples are casting the elements of getCentrePeriods() to ResourcePeriod, and casting findViewById results to View. They add noise and lint warnings. I would like these casts cleaned out across the activities. Behaviour and visible output must stay exactly the same, so that the code reads more clearly and the warnings go away.

In MicroCourseDetailActivity, the code that loads sections casts each element of datas.get(i).getCentrePeriods() to ResourcePeriod. It does this when it sets periodId and currentPeriod from the first period of the first section, and again when it adds each period as a sub-item. These casts only compile away cleanly if getCentrePeriods() is typed to return periods. Probably it is a List<ResourcePeriod>, but I need to check the ResourceSection declaration before relying on that. If it were a raw list, dropping the casts would break the build. The same pattern appears in MaterialCourseDetailActivity. Separately, the line lookup in the third pager page casts view.findViewById(R.id.line) to View, and LoginActivity does the same for all_default_right_img. Casting to View does nothing, because findViewById already returns at least View.

The fix is to delete the casts, not to add helper methods or change the types. The surrounding logic stays as it is: the size check before reading the first period, the loop bounds, and the guard that leaves periodId and currentPeriod untouched when the list is empty. I am leaving the TextView and LinearLayout casts alone. Whether they are still needed depends on the compile SDK's generic findViewById, and that belongs to a separate cleanup. There is no behaviour to test beyond a clean compile. A quick manual check that course detail still expands its sections and shows the first period is enough.